In UbbView, once the content is scrolled or offset, taps and drags land on the wrong element. An image or link at a given spot does not respond, or a neighbouring element reacts instead. Touch hit-testing should match what is drawn on screen at the touch point.

In onTouchEvent, the DOWN branch passes the raw view-relative event coordinates (downX, downY) to documentRender.getElementAt. The MOVE branch does the same with findElementAt. The renderer probably lays elements out in content space. If the view is scrolled or translated, the raw coordinates miss that offset, so the hit test looks at the wrong spot. That breaks three decisions made from the hit result: whether DOWN is claimed for an ImageElement, which element gets the click, and whether a ScrollIndicator.Draggable can be dragged. I'll route both lookups through the existing toContentX/toContentY helpers rather than adding scroll offsets inline, so the mapping stays in one place. I still need to confirm those helpers accept both int and float arguments.

downX, downY and lastX stay in view space, since they feed drag deltas and tap-distance checks, and a constant offset cancels out there. Other calls to getElementAt or findElementAt in the view, such as UP or long-press handling, still need a look for the same mismatch. A test should scroll the view, tap on a known ImageElement, and check it is the one hit; a second test should check a drag after scrolling picks the Draggable under the finger.